In PlayerGestureAnimListener, the fast-forward gesture animation computes two scale values under the names scale0 and scale1. Those names give no hint of which view each one drives, so the code is hard to read and easy to get wrong when someone tweaks the animation. The values should carry names that say which elements they apply to. The animation's behaviour, its numbers and which views receive which scale must all stay exactly as they are.

Today, on each animation frame, scale0 is computed either by lerping from ffIndicator.scaleX toward 1.1 when incrementing, or as 0.1 times previousValue plus 1.0 when not. That value is then applied to both ffArrow and ffIndicator. scale1 is computed the same way but toward 1.03 from ffTint.scaleX, and it is applied only to ffTint, next to the tint's bgAlpha. Nothing in the names says any of this, so a reader has to trace the setScale calls to work out which scale belongs to which view. I'll rename scale0 to indicatorScale, since it comes from ffIndicator and scales the indicator along with the arrow, and rename scale1 to tintScale. I'm not moving the arrow into the name: the existing comment already explains the rise and fall mapping, and the indicator is what the value is derived from.

This is purely a rename inside one branch of the listener. Neither value is used outside that block, so no other call site changes. The repeated (view as VideoGestureView) casts and the bgAlpha logic stay untouched to keep the change narrow. Because behaviour doesn't change, there's nothing new to test. A check that ffArrow and ffIndicator get the same scale, and that ffTint stays within the 1.0 to 1.03 range, would confirm nothing was mixed up.